Our feed-related fragments (notifications, likes, my activity, the main feed and others) get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That accessor is non-standard and unclear, and it makes these screens depend on something outside the normal fragment API. Every place that needs the host activity should use the standard host-activity accessor instead. That covers building RecyclerView layout managers and adapters, launching viewer and comment screens, showing toasts, snackbars and delete dialogs, and writing share images. The screens should behave exactly as they do now.

In NotificationFragment the host activity is fetched with getLifecycleActivity() in several places. initRV passes it to the LinearLayoutManager and the NotificationListAdapter. The click handler uses it as the context for the FeedVideoActivityNew and FeedImageFullScreenActivity intents. The offline branch passes it to showAlertSnackbar. The default case of the notification-type switch passes it to the "item doesn't exist" toast. LikesFragment, MyActivityFragment and FeedFragment follow the same pattern in their delete dialogs, snackbars, toasts, intents and getLocalBitmapUri. It is unclear what getLifecycleActivity() adds over the plain Fragment method. Relying on it ties these fragments to an accessor the rest of Android code doesn't use.

The fix is to call getActivity() at every one of these sites. I could add a local wrapper in AbstractBaseFragment, but that would just recreate a non-standard accessor. Switching some calls to requireActivity() would change behaviour by throwing when the fragment is detached, so I'm keeping to a straight substitution. I'll still need to check that getLifecycleActivity() returned the same activity. I also need to check whether anything else depends on it, such as other fragments not covered here or a base-class definition, once every caller has moved.

getActivity() can be null if the fragment is detached. That matters most for the offline snackbar and the notification-type toast in NotificationFragment, which probably run from callbacks. It also matters for getLocalBitmapUri in the likes and feed fragments, which dereferences the activity directly. Whether the old accessor guarded against this still needs a look. A test should cover the notification list building and scrolling, each click opening the right viewer with its extras, the offline snackbar and unknown-type toast appearing, and share images still getting a FileProvider URI.